Cards in CardsActivity are loaded the same way whether or not the device is online, so a card seen online may not be there later offline. Online, cards should be fetched and stored; offline, the stored copy should show. A card that fails to load still shows empty.

Right now the loader passes the URL and `pageStateFlow.value.value` to `cardRepository.loadCard`. It maps `Either.Left` to an empty string and `Either.Right` to the card content. Nothing in this path refreshes a stored copy while online. Whether the card can be read later offline therefore depends on whatever that page-state value tells the repository, not on the real connection. I want the choice tied to the connection itself, so I branch on `isNetworkAvailable()`, which the activity probably gets from its base class.

Online, I call the repository's fetch-and-cache operation and pass `Instant.now()` so the stored entry carries a fetch time. Offline, I call `loadCard(url, true)` so it reads from the cache. I think this is better than keeping the page-state argument, because that value does not say whether the network is up. The `Either` handling stays as it is. If an offline card was never cached, it should come back as `Left` and show as empty, but I still need to check what the repository returns in that case. The repository has to expose the fetch-and-cache call with an `Instant` parameter, and I need to add the `java.time.Instant` import. A test should check three things: online goes through fetch-and-cache, offline reads from the cache, and a `Left` in either branch produces "".